The new-homework fragment works against the list adapter, RecyclerView, Umeng analytics and RxJava only through short, unclear member names such as adapter.g, adapter.q, adapter.B, adapter.u, adapter.D, listener g with methods a/b/c/d, MobclickAgent.c and observers.d. These do not match the public APIs the rest of the app is moving to, and they make the click routing, footer logic and scroll handling hard to follow. The fragment should build against the libraries' documented, named APIs. Behaviour must stay exactly as it is: same click routing, analytics events, footer rules and list updates.

Today the fragment sets an empty view on its HomeWorkAdapter and registers an item-touch listener of type g. That listener overrides four methods, a, b, c and d, each taking a c_2 adapter. Rows are read with adapter.g(position) and the backing list with adapter.q(). Paging decides whether to add a footer by checking adapter.B() for null and adapter.u() for zero, and then calls adapter.d(createFooterView()). Refresh clears footers with adapter.D(). The day popup inside MPopWindow repeats the same pattern with dayAdapter and scrolls with rcvDay.a(0). None of these names says what it does, so I have to rebuild the meaning from context and from the existing comments.

The mapping is mostly clear from how each call is used and from the sibling screens getting the same treatment. g is the SimpleClickListener. Its a, b, c and d are onItemClick, onItemLongClick, onItemChildClick and onItemChildLongClick, which fits because c is the one that switches on view.getId() for hw_camera and tv_correct. c_2 is BaseQuickAdapter, g(i) is getItem, q() is getData, h is setEmptyView, B and u are getFooterLayout and getFooterLayoutCount, d is addFooterView, and D is removeAllFooterView. On the RecyclerView, a(listener) becomes addOnItemTouchListener or addOnScrollListener depending on the argument, and a(0) becomes scrollToPosition(0). MobclickAgent.c is onEvent, and the "c16", "c17" and "c28" ids stay the same.

The one case that needs care is the adapter.a overloads in showHomeworkGroups. The existing comment says the raw Collection cast in the default branch picks a different overload from the -2 branch. So state -2 replaces the data with setNewData(items), and the default branch appends with addData((Collection) items). I keep the cast and reword the comment so it names append versus replace rather than overload selection. setDayData uses the List overload too, so that becomes setNewData. The footer rules stay the same: in the -1 state a footer is added when getFooterLayout() is null, or when a layout exists but getFooterLayoutCount() is 0. loadMore keeps the same nested checks when the item count is not a multiple of 20.

I could keep the short names and add comments to explain them, but that leaves the fragment stuck on APIs the other screens are dropping. The error list and subject error list screens are moving to SimpleClickListener, getItem, setNewData and addData. The word-analyse fragment moves to OnItemClickListener. Doing the same here keeps the code base consistent. It also lets me drop the old imports and bring in SimpleClickListener and BaseQuickAdapter.

A few pieces reach outside the library calls. The permission request now passes a DisposableObserver<Permission> in place of observers.d, and the StudentIntents method it calls probably needs the requestPermissionsObservable name. The MCalendarView month listener override becomes onMonthChanged. Both depend on how those project classes declare the method, so I need to check StudentIntents and MCalendarView and change them to match, or the overrides will not compile.

For testing, the points to pin down are these. A tap on a STYE_DATA row still opens the work or book-work screen. hw_camera still routes by workState, and tv_correct still opens correction. The scroll handler still walks back to the nearest STYE_TIME row and fades tvTime in only on a GONE-to-visible change. Refresh removes every footer, and the footer is added at most once. An event update in the main list changes only the first row with a matching workId, while the day list updates every matching row. State -2 replaces the list and the default state appends to it.